The shared test base class carries a microphone setup (permissions, a real-time fake microphone, an AAC encoder) that only two test classes use. It bloats the base class with audio imports and helpers that most tests never touch. Move that device setup out of the shared base so each test class that needs a microphone sets it up itself. No test behaviour should change.

Right now `AppTestCase.microphone()` grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and sets a `ShadowAudioRecord` source that sleeps 20 ms per read and returns the full requested size. It also registers a pass-through AAC encoder with `ShadowMediaCodec`. `Screens.microphone(byte[])` stores the sound in `heard`, calls that base helper, then adds a copying AAC decoder. AboutMeTest probably calls the base helper too. Since only these two places need it, I'll remove the helper from `AppTestCase` and give each caller its own copy. That also lets me drop the Manifest, MediaFormat, ByteBuffer, ShadowAudioRecord and ShadowMediaCodec imports from the base.

In `Screens` I'll inline the setup. I can reuse the existing `copy` codec for both the encoder and the decoder, since both do the same `out.put(in)` with 4096/4096 buffers. AboutMeTest gets a private static `microphone()` with the same body. The order matters a little: permissions and the audio source must be set before the activity starts recording, and calls still happen at the same points, so nothing changes there. `Screens` will need its imports checked: Manifest, RuntimeEnvironment, ShadowAudioRecord and a static `shadowOf`. The existing recording tests are the check. They should still pass unchanged, including the 20 ms real-time pacing and the decoded read-back of `heard`.